Picking a contact on the add-person form (the contact menu item) and in the top-up tab (the contact icon) opens the system contact picker straight away, without ever asking for permission to read contacts. On current Android versions the app then cannot read the chosen contact's phone numbers, so the feature does not work. Tapping either entry point should first ask for contacts access when it is not yet granted, and the picker should open once the user grants it. The person-list test should also cover this flow and expect the total shown with the rial unit.

Right now `Add_Person.onOptionsItemSelected` handles both `menu_add_contact` and `menu_add_contacttxt` by building an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and calling `startActivityForResult` with code 20. `TopUpFragment` does the same from `imgGetContact`. Nothing checks or requests `READ_CONTACTS`, yet reading the picked contact's numbers afterwards needs it at runtime. That is why the pick fails.

The fix in each place is the same. I check `ContextCompat.checkSelfPermission`. If the permission is granted, I call a small `pickContact()` helper that starts the picker. If not, I request `READ_CONTACTS` and start the picker from `onRequestPermissionsResult` when the first result is granted. The activity uses `ActivityCompat.requestPermissions`. The fragment must call its own `requestPermissions`, so that the result comes back to the fragment's existing switch, where I add a case for 20. I keep 20 as the permission request code too. Permission codes and activity-result codes are separate channels, so sharing the number keeps things simple. If the user denies, nothing opens. That is acceptable, and I guard `grantResults.length > 0` for a cancelled dialog. The fall-through to `super.onOptionsItemSelected` stays as it is.

For tests, Robolectric starts with the permission not granted, so clicking the item exercises the request path. In `PersonsTest` I click `menu_add_contact` through the shadow activity. Then I assert that the last requested permission is `Manifest.permission.READ_CONTACTS` and feed back `new int[1]`, whose zero equals `PERMISSION_GRANTED`. Last, I assert that the next started-for-result intent has action `ACTION_PICK`. That needs imports for `Manifest` and `ShadowActivity`. The top-up tab gets a matching test that clicks `imgGetContact` on the main screen.

In the same test, the list-total assertions should read "150 ریال" and "100 ریال" instead of the "0" suffix. That probably matches how the total's unit is formatted elsewhere, which I still need to confirm before relying on it.